The entity model class for the slightly lighter acacia fence is still named `Modelmodeltemp_Converted`, a leftover placeholder that says nothing about what it models. Give it a name that matches the mod's naming, so the client code is readable and consistent with the entity and renderer classes.

The client layer registration class, SlightlyLighterAcaciaFenceModModels, imports Modelmodeltemp_Converted and registers its LAYER_LOCATION with createBodyLayer in registerLayerDefinitions. SlightlyLighterAcaciaFenceRenderer names the same class in its MobRenderer type parameter and builds it from context.m_174023_ with that LAYER_LOCATION. The name is a placeholder and clashes with SlightlyLighterAcaciaFenceEntity and SlightlyLighterAcaciaFenceRenderer, so I am renaming the model class to SlightlyLighterAcaciaFenceModel. It is a plain rename: the layer location, the body layer factory and the 0.8f shadow radius all stay as they are.

Every reference has to move with it. That means the model class file itself, the import and both references in the registration method, and the import, generic type and constructor call in the renderer. Anything still using the old name will fail to compile, so a clean build is the main check. I should also confirm that LAYER_LOCATION's resource path still matches what the model file defines. At runtime, the fence entity should still render, with the layer registered and baked as before.